The registration form without patient portal in the health tracker still binds its views to the old form widget types. The five text inputs use one edit-text class, the ID-number and ID-type layouts use one input-layout class, and the ID-type field uses one spinner class. The rest of the app is moving these screens to a shared set of input, layout and spinner views. This screen needs to bind to the same types as its activity fields and layout. If the types do not match, the code fails to build or the screen crashes when it opens.

Right now the binding constructor uses `Utils.findRequiredViewAsType` to look up each view. It passes the class it expects, so the lookup casts the view to that class. Five inputs are requested as `FormEditText`: name, birth date, phone number, email and ID number. `textInputLayoutIdNumber` and `textInputLayoutIdType` are requested as `FormInputLayout`, and `spinnerIdType` as `FormSpinner`. All three classes are imported from the `o` package. Every other binding in the file uses platform widgets or app classes such as `ToolbarBackView` and `CustomLoadingLayout`, and I leave those alone.

The need comes from a wider move to one shared set of form views. The sibling bindings I am updating at the same time follow a clear pattern. In the habit detail, exercise target and choose-symptoms screens, edit-text style fields become `Fixed32` and input layouts become `MessageField`. The glucose meter item holder's notes input also becomes `Fixed32`, and its `spinnerPeriod` already binds as `PNHereNowOccupantData`. The class names are unclear to me, but they are the types the project is standardising on. This form should use the same mapping: inputs to `Fixed32`, both layouts to `MessageField`, and the ID-type spinner to `PNHereNowOccupantData`. The three old `o.Form*` imports then become unused and should go.

I could bind these views as plain `View` with `findRequiredView` and cast them in the activity. That would hide the mismatch instead of fixing it, and the activity would lose typed access to its fields. The typed lookup is worth keeping because it fails at bind time with a clear message. The type I pass has to match both the activity's field declarations and the widget classes in the layout. So the fix is to change the requested classes, not the way the views are looked up.

There are a few things to check. `PNHereNowOccupantData` needs an explicit import from `o`. `Fixed32` and `MessageField` are written without qualification, so I need to confirm they resolve from this package or from an import that already exists. Otherwise the file will not compile. The comment about `button_submit`, `checkbox_register` and `tb_registration` still holds: these ids are shared with the with-portal form. I keep their types unchanged so both layouts continue to agree. The odd mappings the file comment mentions, such as `flUploadBrowse` reading `fragmentContainerView_uploadBrowse` as a `FrameLayout`, are outside this task and stay as they are.

Other code has to change in step with this. The activity's field declarations for these eight views must use the new types, or the assignments will not compile. The layout XML for this screen must inflate those widget classes at these ids, or the cast will throw at runtime. The with-portal form's binding probably needs the same treatment and is worth checking. Code in the activity that calls methods specific to the old form widgets also needs a look.

A test should inflate this activity's layout and build the binding against it. It should assert that no exception is thrown and that each of the eight fields is an instance of its new type. It should also check that the unchanged bindings, such as the toolbar, checkbox and loading layout, are still non-null. Finally, it should check that after `unbind` the bound fields, including `customLoadingLayout`, are cleared.